PortalStatusTask only accepts a NetflixBrowseRow as its host fragment, so the portal status check cannot be started from any other screen. It should accept any fragment as host, matching the generalised account status task, so other screens can reuse it.

Today PortalStatusTask takes its `row` parameter as a NetflixBrowseRow. Its job is narrow. It checks whether rows are already stored for the portal connection and sets `saved`, then acts on that result. Tying it to one concrete row fragment means screens like NetflixEpisodeRow, which is also a RowsSupportFragment, cannot hand themselves in. AccountStatusTask is being widened to androidx Fragment at the same time, so the two status tasks should keep the same signature.

The plan is to change the parameter type to Fragment and import androidx.fragment.app.Fragment. I choose the plain Fragment type over a new shared interface because the task probably only needs generic fragment behaviour, such as a fragment manager for showing the DialogFragment. I still need to check each use of `row` in the body. Any call to a member that exists only on NetflixBrowseRow will fail to compile and must be rewritten against Fragment. Existing callers that pass a NetflixBrowseRow still compile unchanged. A test should confirm that `saved` and the follow-up action behave the same for a non-browse host fragment.